The bill plan contract interfaces have their names backwards. The interface called OrderView is really the presenter contract, and OrderBillPlanPresenter is really the view contract, so the presenter "implements OrderView". The names should match each role so the MVP wiring reads correctly.

Right now the presenter class implements OrderView, which extends Presenter and declares showOrderInfo, showOrderSubmitted and showOrderCancelled. It holds a view typed as the contract OrderBillPlanPresenter, which extends DataView<OrderView> and declares onBillPlansLoaded and onBillPlanDataLoaded. BillPlanFragment implements that "presenter" interface and keeps an OrderView field. The behaviour works, but every name says the opposite of what the type does. I could rename the methods instead, but the cleaner fix is to swap the interface bodies. OrderView becomes DataView<OrderBillPlanPresenter> with the two load callbacks. The contract OrderBillPlanPresenter becomes the Presenter with the show methods.

The presenter class then implements the contract OrderBillPlanPresenter and keeps an OrderView field and constructor parameter. Because the class shares its simple name with the contract, I have to fully qualify the interface in the implements clause. BillPlanFragment has to swap too: it implements OrderView and its setPresenter takes OrderBillPlanPresenter. The constructor still calls view.setPresenter(this), so the fragment still gets the presenter before construction finishes. I still need to check that the presenter class really implements the three show methods. A compile check plus a test that constructing the presenter with a mock OrderView calls setPresenter with it would pin this down.